On the tablet's My Channel screen, uploads that are under way do not appear at the top of the uploads card. This happens even though the grid is built to list transfers ahead of uploaded videos. The screen should show the app's running uploads and follow their progress for as long as it lives.

The tablet controller builds an UploadsGrid over the uploads view and then does nothing more with transfers. The grid's base class is being reworked to take its uploads from the application's TransferManager. It gains a startTransfers call, which lists the current transfers and registers the grid as a listener, and a matching stopTransfers. With that design, nothing reaches the grid unless the screen makes the start call. So the controller has to call startTransfers right after constructing the grid. It also has to call stopTransfers when it is torn down.

I tie the stop to an onDestroy override rather than to the existing per-card stop switch. That way the transfers keep heading the card for the controller's whole life, not only while a given card is active. The stop call goes before super.onDestroy. A destroyed controller must not stay registered with an application-wide manager, or it would leak and keep updating a dead view. The phone screens probably need the same wiring, and that still needs a look. A test should check that a running upload shows as the first item with growing bytesSent, and that no listener remains once the screen is destroyed.